A split-screen asset does not play properly on the player. The fragment that hosts it does not line up with the current base fragment classes or the standard fragment lifecycle. Its zones should appear, each in its own part of the screen, and each should play its own playlist or asset. When the asset is set to respect its primary zone's timing, it should stay on screen past its own duration until the primary zone's slide ends. Its play time should reach the proof-of-play records. Without this, split-screen content is blank, cut short or never reported.

The fragment currently overrides methods with unclear names. F1 and K1 sit where pause and resume should be, and o1 where creation should be. It also calls x2, q2, h0 and v0 for setting arguments, reading them, getting a fragment manager and getting the parent. Its view model comes from androidx.lifecycle.D through c(...).a(...). If the framework never calls F1, K1 or o1, then recordPlayback never closes an interval and markStart never opens one. The view model is never built either. Proof of play stays empty and anything that reads viewModel probably fails. Its base-class hooks are createComponent, injectComponent, initViews, bindViews and this.activity, and they probably no longer match BaseViewModelFragment. I still need to confirm that the base class now offers initComponents, inject and hostActivity.

I will move everything onto the real androidx names. That means setArguments and requireArguments, onPause, onResume and onCreate, getChildFragmentManager and getParentFragment, and a plain ViewModelProvider(...).get(...). The ordering the comments describe has to survive this. createComponent unpacks the asset, the downloading flag and the position before injection. onCreate builds the view model only after context and dataSource are injected. Missing boolean and int arguments still default to false and 0. requireArguments throws if there are no arguments at all, but newInstance always sets a bundle, so that is acceptable.

The zone setup matters most. SplitScreenView.setup adds one DisplayFragment per zone, tagged with the zone name. I pass it getChildFragmentManager() on purpose, rather than the activity's manager or the parent's. The zone displays now look up their parent with getParentFragment() and expect a SplitScreenFragment there. They forward updateZones, setDownloading and setZoneItems that way, and fall back for getElapsedTime. Any other manager would make those checks fail without any sign. setup moves into initComponents so it runs while the binding exists.

SplitScreenParentFragment now lives in the player package, and its timing method is getElapsedTime, not getPlaybackTime. getPlaybackTime still returns 0 when the fragment is not nested. The zone display already treats zero or less as "use my own tracker", so that fallback stays consistent. For primary-zone timing I will no longer call a generic getDuration on the base fragment. I will cast to DisplayFragment and ask it for its primary-zone duration. The -1 result stays for three cases: the asset does not respect primary-zone timing, the primary zone name is empty, or the named zone is not a DisplayFragment. That method also has to exist on DisplayFragment.

The kiosk pieces go. initViews called setKioskAsset from this.asset, and getKioskView returned binding.kioskView. Both depend on hooks and a layout field that probably no longer exist, so I drop the KioskView import and both overrides. I still need to check that the split-screen layout, the controller interface and any callers no longer expect getKioskView or a kiosk view inside a split screen.

A Robolectric test against the local display server should pin this down. It should use a split asset with a primary "main" zone that holds a two-image playlist, and a "side" zone that holds one image. Each zone should be found by tag under the split fragment's child fragment manager and show its own slide. The split should not advance at its own 10-second duration while the primary zone's slide is still running. With the proofOfPlay feature on, a record of its play time should appear.